Header values are trimmed with a project-local string helper, unnamed.StringsUtil, even though the Kotlin standard library's text functions are already on the classpath. We want header building to rely on the standard trimming so there is one well-understood implementation.

Right now SpeechTranslationImpl builds its header list from the request map. For each entry it runs HeaderValidator.checkName and checkValue, adds the name as given, and adds StringsUtil.trim(value).toString(). It then hands the list to Headers.of. The local helper copies behaviour the standard library already provides, and the same pattern appears in many classes: CommonInterface, the speech recognizers, the synthesizer, the translation implementations, AgwRequestStrategy, and DelimiterSearchFunction's indexOfAny. Keeping the local copy means two places to maintain.

I am keeping the change narrow. Each trim call site swaps in kotlin.text.StringsKt.trim and the import changes, but validation order and the trim-only-the-value rule stay as they are. One edge case matters: validation still sees the untrimmed value. A test should confirm that a value like "  a " comes out as "a" and that names are not altered. After this, StringsUtil may have no callers left, which still needs a check.